The total sell report screen accepts a To Date that is earlier than the From Date and sends the request anyway. When the sell report request fails outright, the loader just disappears and the screen gives no feedback. Users should see a clear message in both cases, and the list should not be left in a stale state.

The search handler in TotalSellActivity only checks that from_date and to_date are non-empty before calling all_shopsell_bypartner. The two calendars backing the pickers, myCalendar and myCalendarto, are never compared. An inverted range therefore goes to the server. I'll add one more branch after the emptiness checks. If myCalendar is after myCalendarto, it shows the existing left-side error popup on to_date. Equal dates still pass, because after() is strict. This assumes both calendars always hold what the text fields show. That probably holds if the picker listeners set them, but I should check.

The failure callback of that request only dismisses dialogload. I'll have it also call confirmdialog with a generic retry message. It should then show no_item_lyt and hide total_sell_rv, bottomBar and downloadSellExcel, so an export button isn't left up for data that didn't load. A test should pin down the inverted range, where no request goes out. It should also confirm an equal-date range still submits, and that a failed request leaves the empty-state view visible.